The JSON array wrapper's backing field is now called `list`, no longer `values`. This file and other parsers still loop over `tmpValue.values`, so they no longer compile. Parsing of the "ItemInfoList" and "MsgItems" arrays must keep working against the wrapper as it now stands.

In MessageListInfo, the constructor reads two arrays, "ItemInfoList" and "MsgItems", through `obj.getJsonArray`. Each loop runs from 0 up to `tmpValue.values.size()` and builds a `MessageItem` or `MessageItem2` for each element. The wrapper now exposes its backing collection as `list`, so `values` no longer resolves. The same pattern appears in CategoryTree, SellerCart, SellerCartSimple, CartSimpleInfo, CityListResult, OrderItem, CommentListResult and OrderListResult. I update each of those parsers as well, and I still need to check the remaining users of `JsonArrayWrapper`.

The smallest fix is to point each loop bound at `list.size()`. The loop bodies do not change, since `getJsonObject(i)` already does the indexed access. Keeping a `values` alias on the wrapper would hide the rename, so I don't add one. A test should parse a message list that has both arrays and check that every element comes back in order. It should also check that an empty array gives an empty `itemInfos` or `msgItems` list.